On the welcome screen, some failed login responses leave the app stuck: when certain nested checks on the server reply don't pass, nothing happens and the user never reaches the login page. Every failure path should lead to the login screen with the usual failure notice. Separately, the version-update check should release its network connection and stream when it finishes or fails.

The login response handling in WelcomeActivity is a chain of nested if blocks. Only the outer branch has an else calling jumpLogin("510", "登录失败"). The two inner conditions that wrap the success path have no else. When either of them is false, the callback just falls through and does nothing. The splash screen then stays up with no way forward. The fix is to add the same jumpLogin("510", "登录失败") call as an else on each of those two levels, matching the existing fallback. I'm not reshaping the conditions, because inverting them into early returns would touch more lines than needed. Afterwards, every way out of the chain should either finish on success or jump to login.

In checkUpdate, the HttpURLConnection and the InputStream are locals inside the try block, and neither is ever closed or disconnected. I'll declare both before the try, set them inside it, and add a finally block. That block closes the stream if it was opened, ignoring any close error, and calls disconnect on the connection if it was opened. The stream can be null when the response code isn't 200, or when an exception happens before getInputStream. A test should feed a login reply that fails each inner check and confirm the app jumps to login.